The user repository class in app.keyboard3 carries an unclear "2" suffix, UserRepository2, even though it is the only user repository the view models, keyboard screens and reply helpers use. It should be called plainly UserRepository across the codebase, so the name reads naturally and nobody goes looking for a first version.

MainViewModel imports app.keyboard3.UserRepository2 and uses it for its public userRepository field and its constructor parameter. The same type appears in LoginViewModel, BindPhoneViewModel, ProfileViewModel, SubmitAction, CreateAction, ReplyPanel, checkReplyEnabled, generateReplies and KeyboardScreens. The suffix tells the reader nothing. I'm renaming the type everywhere instead of adding an alias. An alias would leave two names for one class and keep the confusing one in use.

In MainViewModel only the import, the field type and the constructor parameter type change. The field and parameter names stay userRepository, and the null checks on "userRepository" and "characterRepository" stay as they are. Local names such as userRepository2 in OcrSuspendLambda and SubmitAction can stay for now, since only their declared type changes. The class declaration itself and any DI or config provider (AppConfig.userRepository()) probably need the rename too, and that still needs a look. No behaviour should change, so a clean compile is the main check, plus a quick run of screens that read membership state.